When Yancheng contract filings are looked up by certificate number or holder ID, and the certificate belongs to several projects, only one project's filings come back. The filings of the other projects are silently dropped. A lookup by certificate should return the filings of every project tied to it, still combined with a contract number when one is given. An explicit xmid should still mean only that project, and a call with no criteria should still return an empty list without querying. Both Yancheng filing services behave the same way and both need fixing.

Today getClfHtBaxx builds a single filter map. When a certificate lookup returns BdcXmzsRel relations, the loop declares a local proid string as empty on every pass. The contains check against it therefore never fires. Each non-blank proid is written to the same "proid" key, so the map ends up holding only the last relation's proid. One getClfHtxx call then returns filings for that last project alone. An xmid overwrites the key, which is intended. The map.size() guard skips the query when nothing was given.

The mapper takes a single proid per call, so I will gather the distinct non-blank proids into a list and query once per proid, accumulating the rows. Changing the SQL to take a list would mean touching the mapper XML and its other callers, so I prefer to keep the mapper contract as it is. Duplicates in the relation list, such as P1, P2, P1, must be skipped, or the same filings would appear twice. An xmid still replaces the collected list with just itself. With no proids, the query runs once with whatever is in the map, which is only htbh. The guard has to consider both the map and the proid list. Otherwise a proid-only lookup would now be skipped, because proid no longer sits in the map before the check. For each proid I reuse the map with htbh intact and reset "proid", so the contract-number filter still applies to every project.

HtBaxxYcServiceImpl.queryHtBaxx has the identical bug and gets the same treatment. A test should stub the relation service to return P1, P2, P1 and a mapper that echoes the proid it received. It should assert that both services return exactly one row per distinct project.